The favourites list shows wrong information in several ways. Each row's price field shows the product name instead of its price. The heart icon always looks enabled, even for items that are not favourited. When a row's product summary is missing or no longer valid, the recycled row keeps the name, price and image of whatever product it showed before. Tapping such a row can crash instead of telling the user anything. Rows should show the real lowest price with currency and a heart that matches the item's state. Rows with no summary should be blank, and tapping one should show a short message that the product is no longer available.

In `getView`, the adapter resets the heart to `ic_favourite` with the favourite colour on every bind, whatever the item's state is. The intent was to clear a disabled icon left on a recycled row, but it overwrites the real state too. The price line is a plain copy-paste slip: `productPrice.setText(productSummaryCache.getName())`. When the summary is null or `isValid()` is false, the method returns early after setting the listeners. The text views and the image view then keep whatever an earlier bind put there, and recycling is exactly where this shows.

For the heart, I base the icon on `favouriteProductList.get(position).isFavourited()`. Favourited items get `ic_favourite` with `product_favourite_icon_color`. The rest get `ic_favourite_disable` with `theme_main_color`. Both branches set both the drawable and the colour filter, so no stale state can survive recycling. For the price, I pass `getPrice().getLowest()` through `ContextHelper.formatPrice` and then `formatPriceWithCurrency`, which keeps it consistent with how prices are probably shown elsewhere. I still need to check that `getPrice()` cannot be null on a valid summary. In the early-return branch I clear the name and price and set the image drawable to null. Showing blanks is better than showing another product's data. I also need to check whether Glide may still hold a pending load into that `ImageView` from an earlier bind. If it does, a later completion could overwrite the cleared image, and the load should be cancelled as well.

`startProductDetailActivity` calls `favouriteProduct.getProductSummaryCache().getProductId()` straight away, so a null summary throws. An invalid Realm object probably throws too when its fields are read. I add a guard at the top of the method that shows a short toast and returns. I don't want to let the click through silently, because the user would get no feedback. The message needs a new string resource, and it should sit next to the existing "product gone" toast wording. The later branch, where details exist but no summary is found, stays as it is.

Tests should check several things. The heart drawable and tint should follow `isFavourited()` in both directions on a reused view. The price text should be the formatted lowest price, not the name. Binding an item with a null or invalid summary after a populated one should leave the name, price and image empty. Clicking such a row should show the toast and not crash.